The message classes such as SettingsMessage5 and ProfileMessage still extend, register with and take arguments typed as ProtoMessage. They should be built on GeneratedMessage instead, so that every message in the package sits on one consistent base type.

SettingsMessage5 now extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and its dynamicMethod override takes a ProtoMessage parameter. ProfileMessage follows the same pattern, so each generated message is tied to the old base type in three places. Moving only the superclass would break the build, because the @Override on dynamicMethod has to match the parent's signature and the static registration call names the class explicitly. All three references have to change together in each file. The fields, the DEFAULT_INSTANCE setup and the switch over ErrorUtils.ordinal stay as they are.

Probably other message classes in the package follow the same pattern and need the same edit. I still need to check whether anything else refers to ProtoMessage, such as builders, parsers or ErrorUtils. A test should confirm that the default instance still registers under SettingsMessage5.class. It should also confirm that dynamicMethod at index 0 still returns the byte 1.